The effect channel's method dispatch is hard to read and risky to edit. To find or add a method you have to match a bare number to a name and keep that number in step with a separate equals check. A mistake there quietly turns a real call into "not implemented". I want the dispatch to read plainly by method name, so each handled method is visible at a glance. Every existing method must behave exactly as it does now: the same answers, the same intents, and the same single reply per call.

Right now the effect channel (case 2) switches on `str.hashCode()` with a numeric literal for each method. Each case then re-checks the name with a double-negated `equals` test, `if (!(!str.equals(...)))`, and breaks out when the check fails. A name whose hash collides but whose text differs falls through to the shared `result.notImplemented()` after the switch. That works, but the literals carry no meaning. Adding a method means computing a hash by hand, and a wrong literal or a wrong string only shows up as a silent notImplemented. The comments about hash matches exist only to explain this structure.

I plan to switch directly on the string with one case per name: requestOverlayPermission, canDrawOverlays, requestNotificationPermission, pickClip, hide, show, count and ready. The language already does the hash-and-equals work for a string switch, so the collision handling the comments describe comes for free. I'm not adding an if/else-if chain on `equals`. It would be just as correct, but it is longer and gives up the one-name-per-case layout. I'm also not building a map of handlers, because that would move logic around and make the pickClip flow harder to follow.

What has to stay exactly as it is: every matched case still ends in `return`, never `break`, so the shared notImplemented is never a second answer. The `str != null` guard stays around the switch, which matters just as much now. Switching on a null string throws, where `hashCode()` on null would also have thrown, but the guard keeps null going to notImplemented. In pickClip, both the try and the catch return. The success path parks the result in `activity.pendingResult` and leaves it unanswered. The failure path takes and clears the field, then answers null once. Because both paths return, control cannot fall through into "hide". The show defaults and the clamping of posX/posY to 0..1 also stay the same. So do the rotation normalisation `((r % 360) + 360) % 360` and the empty-string and "custom" fallbacks. The odd `activity.getClass()` call in hide is unclear in purpose; I'm leaving it untouched.

One thing to watch is scope. Each body used to sit inside its own `if` block, but now all case bodies share the switch block's scope. The locals are `pickIntent`, `tmp`, `hideIntent`, `str2` through `str4`, `bool`, `booleanValue`, `number` through `number8`, `intValue`, `intValue2`, the float values, `showIntent` and `readyIntent`. They are all distinct names, so nothing clashes. The catch variables `e` and `e2` stay scoped to their own catch clauses.

Nothing else in the file needs to change except the comments. The three notes explaining hash matching and re-checking become inaccurate. I'm trimming two of them to say only that every case must return, and that the fallback is reached by a null name or an unmatched name, and dropping the third. String switches need a Java 7 language level. The project probably meets that, but it's worth confirming in the build settings.

A test should call each of the eight names and check the same reply as before: null for the action methods, a Boolean for canDrawOverlays, and an Integer equal to `EffectOverlayService.activeState` for count. It should check that an unknown name and a null name each get exactly one notImplemented. For pickClip, it should pin down that a successful launch leaves the result unanswered and stored on the activity. A failed launch should answer null once and clear `pendingResult`. For show, it should assert the extras on the forwarded intent with and without arguments, including clamped positions and rotations such as -90 becoming 270 and 450 becoming 90.